The in-app market web screen has several problems. When it is opened with inline HTML content, tracking parameters are appended to the HTML string as if it were a URL, which corrupts the content. Pages whose address starts with https:// are not loaded through the normal web path. Contacting a creator who has no profile images crashes the screen. The loading bar also fades out wrongly near the end of loading. The screen should render content correctly, open secure pages, and let users message any creator without crashing.

In init(), mURL is always passed through getGenerateUrl with the click-source params before the branch on mType. For TYPE_CONTENT, mURL holds an HTML body that then goes to loadDataWithBaseURL, so decorating it as a URL mangles the markup. I'll skip that decoration when mType is TYPE_CONTENT and keep it for every other type. The loading branch only checks the "http://" prefix, so an https:// address falls through to whatever later branches handle. Adding a "https://" check beside it sends both schemes to loadUrl. The "file://" branch stays as it is.

In the contact-creator handler, the non-admin path calls creator.images.get(0).imageURL directly. If images is null or empty, that throws. I'll compute the avatar URL first and fall back to an empty string. Probably ChatActivity copes with an empty avatar, but that is worth a check. The admin path is untouched.

The progress fade applies once currentProgress is above 80, with alpha set to (100 - currentProgress) / 80f. At 81 that gives about 0.24, so the bar drops sharply instead of fading from 1 to 0. Dividing by 20f maps the 80–100 range onto roughly 1 down to 0. Tests should confirm several things: TYPE_CONTENT HTML reaches loadDataWithBaseURL unchanged, an https URL is loaded and carries the generated params, a creator with null or empty images opens chat without a crash, and alpha at 90 is 0.5.